The ad debug screen no longer compiles against the current base classes and helper locations. The debounced click helper has moved, and the binding base now expects its layout through an accessor function rather than a property. The screen should build and behave as before.

AdDebugActivity extends BindingActivity<BaseViewModel, ButtonBarBinding>. It overrides layoutId as a property set to R.layout.button_bar, and it imports setDebouncedClickListener from util. The other screens being moved over, such as DebugActivity and SportDetailActivity, override getLayoutId() and getViewModelClass() as functions and take the click helper from app.util2. So the property override probably no longer matches anything in the base class, and the old import probably doesn't resolve. This screen already uses getViewModelClass() as a function, so only the layout accessor and the import need to change. I'll override getLayoutId(): Int returning the same button_bar layout and import from app.util2.

I'm not touching the button wiring or what it does. I should check that the debounced helper in app.util2 has the same signature and the same debounce behavior as the old util one. That check applies to every ad button on this screen. A test should pin down that this screen still inflates button_bar and that each ad button still fires once per debounced tap.